Several explorer actions misspell the local holder for exceptions caught during background work as "thrownExeption". The same typo shows up in the two permission-changing methods of PermissionsGroupAction, in ServerExecuteAction and in SaveFlowInMemAction. Elsewhere, a local in WorkflowUpload is named like a member field, and a parameter in WorkflowConfigurationComposite is misspelled. Readers trip over these names and searching for "exception" misses them. The names should be spelled correctly and follow the naming conventions, with no change in behaviour: the same errors are caught, logged and shown in the same dialogs with the same text.

In PermissionsGroupAction there are two methods that change permissions on workflow groups. Each runs the work through busyCursorWhile inside an IRunnableWithProgress. The runnable cannot throw checked exceptions back, so it stores any FileSystemCoreException or CoreException in an AtomicReference<Exception> called thrownExeption. The outer try stores InvocationTargetException and InterruptedException in the same reference. Afterwards, if the reference is non-null, the method builds the "Unable to change permissions…" message, logs it with LOGGER.error and opens a "Change Permission Error" dialog. The logic is correct; only the variable name is misspelled.

The fix is purely a rename to thrownException, at the declaration and at every read and write. That covers the set calls inside the anonymous runnables, the catch blocks, the null check, and the getMessage and LOGGER.error uses. A rename is the right scope. Restructuring the error handling, for example by letting the runnable wrap the failure in InvocationTargetException, would be a behavioural change and doesn't belong in a cleanup like this. Because the variable is captured by an anonymous inner class, it has to stay final. Only the identifier changes.

Other files get the same treatment so the naming is consistent. ServerExecuteAction and SaveFlowInMemAction have the same thrownExeption pattern. In WorkflowUpload, a local named m_destinationName looks like a member field and shares the m_ prefix with m_destination, so it becomes destinationName. In WorkflowConfigurationComposite, the getMessage parameter emptyConfiguations becomes emptyConfigurations. The main risk is missing one occurrence, but that would be a compile error, not a silent bug. Each variable is local or a parameter, so nothing outside these methods can refer to it. I'll still run a project-wide search for "Exeption" to catch any remaining copies in files I haven't opened.

Behaviour must not change. The message text, the log call and the dialog title stay exactly the same. No new test is really needed. If a test exists, it should confirm that a failing changePermissions still produces the same error message and log entry. Compiling the affected bundles is the main check.